Location callbacks are unreliable when a caller asks for a new location from inside its own result callback. That can crash while results are being delivered, or leave the new request unanswered. A new request should always be kept and served by the next location fix.

Right now dispatchResult loops straight over pendingRequests and calls each callback, then clears the list. The method is synchronized, and so is newRequest. A callback that calls newRequest on the same thread gets back in without waiting and adds to the list during the loop. That probably throws a ConcurrentModificationException. If it does not, the clear that follows wipes out the new request, so it is never served. The fix is to take a copy of the pending list and clear the real list before any callback runs. Then the loop works on the copy, and anything added during a callback stays queued for the next fix.

There is a second gap. newRequest never cancels a queued STATUS_TWO message. That message is probably a delayed stop or timeout step. If it fires after a fresh request comes in, it could stop work the new request needs. So newRequest should remove STATUS_TWO messages before it queues the request and calls start(). I still need to check what STATUS_TWO does elsewhere in the handler.

A test should call newRequest from inside a callback. It should then check that no exception is thrown, that the new request is not served by the current dispatch, and that it is served by the next one.